The exam info screen (MATURIINFO) opens with its text in the system default typeface. Other reading screens show their text in the app's normal font (fonts/tffnormal.ttf) as soon as they open. On the exam info screen the app font only appears after the user presses the font toggle. The screen should show the app font from the start, like the others, so reading looks the same everywhere. The reader screen tests also need to run under an xhdpi configuration.

Right now the font test opens MATURIINFO and asserts that the typeface of R.id.maturiinfotext has no asset path (null). That assertion records the current behaviour, where the screen never applies a font on creation. Only the click handler on R.id.maturiinfoabv sets one: it flips the "fontindex" preference to true and loads fonts/hand3.ttf. The other screen in the same test already shows fonts/tffnormal.ttf on open, so the exam info screen is the odd one out.

The fix belongs in the exam info activity's creation path. It should read "fontindex" and apply the matching face, tffnormal when the preference is false and hand3 when it is true. It should reuse whatever helper the other reader screens probably already use for this. Declaring the typeface in the layout is not a good fit, because these fonts come from assets and depend on a preference. I also have to handle reopening the screen after the toggle was set: it must then open with hand3, not reset to normal. The toggle's own behaviour stays as it is.

The test should expect fonts/tffnormal.ttf right after opening. It should keep the existing check that a click sets "fontindex" to true and switches to hand3. The three reader tests, workReaderShowsTheChosenWork, examInfoShowsItsText and lessonsShowTheirTextAndBackGoesHome, should run under the xhdpi qualifier. Probably the reader screens depend on density-specific resources or sizing, and I should check which resources in the other changed files require this.